When an app is uninstalled, its desktop shortcut disappears but comes back after the launcher restarts, because it is still in the store. Also, after a long press puts the desktop into edit mode and Back leaves it, tapping a tile does not open it. Both should behave as users expect.

removeAppByName takes each matching type‑1 AppItem out of items and deletes its recent entry. It never deletes the item from the store, so the shortcut reloads on the next start. The fix is to call DatabaseManager.deleteItemById for each match, next to deleteRecent. The loop walks adapter.getItems() while removing from items, and those are probably the same list. I'll iterate over a copy so that removal cannot throw partway through or skip a second shortcut for the same package. A test should remove a package, send ACTION_PACKAGE_REMOVED, and check that the cell is empty both now and after the app reinitialises.

setSelectionMode only switches the adapter's edit mode. The selectionMode field that onClick and onLongClick read keeps whatever the long press set, so a tap after Back still acts as if edit mode were on. I'll assign the field there too, so the two always agree, and drop the comment describing the old split. A test should long‑press, press Back, tap the tile, and expect it to open.